The transition picker does not always return the duration it displays. When a user opens it with 0.70 s, or drags the slider so the label reads 1.30 s, and then confirms, the returned time can be a millisecond short. Reopening the picker can then land the slider one step lower, so the value drifts with each round trip. The returned time should always match the label exactly. The type labels (default, fade, curtain) should also stay inside their rows when their text wraps, rather than spilling out.

In TransitionActivity the seek bar listener computes value as 0.3f + process / 100f. That is float arithmetic widened to double, then stored with a truncating (int) (value * 1000). For progress 100 the float 1.3 widens to slightly under 1.3, so the label formats as "1.30" but transitionTime becomes 1299. The initial setup has the same flaw in reverse: (float) transitionTime / 1000 for 700 gives a double a hair under 0.7, and (int) ((value - 0.3) * 100) truncates to a progress one step too low. I could switch the whole calculation to exact integer millisecond and progress math. That is cleaner, but it touches the display formatting too. Wrapping both conversions in Math.round is the smallest fix. It absorbs the float error in both directions and leaves the label text and DecimalFormat untouched. Exact values such as 1000 already worked and still do.

The test should pin the round trip end to end. Open with type 1 and 700 ms, check that the label reads "0.70秒", confirm via tv_ExtButtonRight, and expect 700 in transition_time. Then drive the seek bar listener to progress 100 with the user flag set, check "1.30秒", and expect 1300. The confirm assertion catches the truncation, and reading back the unchanged 700 catches the initial progress drift.

For the labels, I want a native-graphics Robolectric test. It lays out the activity with 1000 ms and checks that r_default, fade and curtain_level each sit at top 0 and end within their parent's height. It also checks that the row holding fade has nonzero height. The layout XML for those rows probably needs a look to make wrapped text grow its row instead of overflowing. The View and GraphicsMode imports come with that test.